The Room database still registers the old model classes CheckListQuestion, QuestionProperty, PropertyType and ChecklistLanguage as its entities. The DAOs and repositories now work with the current models, such as Question and Language. Because of this mismatch, the database no longer lines up with the code that reads and writes it. I want the database to declare the models the app actually uses. Stored checklists, questions and languages must keep loading and saving as before on existing installs.

Right now the @Database annotation lists the entities as Category, Checklist, CheckListQuestion, QuestionProperty, Shop, PropertyType, Right, SystemProperty, Photo, PhotoHint and ChecklistLanguage, followed by the history entities. The rest of the code has moved to other models. QuestionRepo pulls List<Question> from questionDao, and LanguageRepo gets List<Language> from languagesDao. Room only builds tables for classes named in the entities array, so the database class has to declare the current types. I will swap the imports and the array to Question, HistoryQuestionLiteDb, Cache and Language in place of the four old classes. Everything else in the list stays as it is: Category, Checklist, Shop, Right, SystemProperty, Photo, PhotoHint and the history entities.

The risky part is that DATABASE_VERSION stays at 9. That is only fine if the new entities produce the same table names, columns and keys as the old ones. Otherwise Room's schema identity hash will differ and existing installs will fail to open. I still need to check this against the exported schema, and bump the version with a migration if anything differs. I also need to confirm that no DAO or query still refers to the dropped classes or their table names. The neighbouring cleanups in RightRepo, IRestApi and UnsoldGoodsRepository are separate adjustments. A test should open a version-9 database created with the existing schema through the updated class, and check that inserting and reading questions, languages and cache rows round-trips.